Invulnerability for units is stored in a field called `ready`, which is documented only as "The ready." Anyone reading `Actor.setVulnerable`, `Actor.reset` or `Unit.decrease` has to guess that `ready` means "takes damage." The flag should be named and documented for what it does, with no change in behaviour.

Right now `Actor.setVulnerable` writes `unit.ready`, and `Actor.reset` saves `unit.ready` before `unit.reset()` and writes it back afterwards. In `Unit`, `ready` starts true in the constructor and is set true again in `reset()`. `decrease` only subtracts from shield and hull when both `ready` and `active` are true. So the field is really the vulnerability switch, but the name suggests something like a firing or startup state. I'm renaming it to `vulnerable` and giving it a doc comment that points to `setVulnerable`. I'm not adding a separate flag next to `ready`, because that would leave two booleans that both gate damage.

The logic stays the same. The defaults are still true, and `Actor.reset` still keeps an invulnerable carrier invulnerable across `unit.reset()`. Because the field is public, any other code that reads or writes `ready` needs a look and an update. A test should check that a unit set invulnerable takes no damage from `decrease`, and that it stays invulnerable after `Actor.reset()`.